The project is moving off the in-house annotation, date/time, time-unit and injection packages onto the standard libraries: AndroidX annotations, the ThreeTen backport for dates and times, and Dagger's Lazy. Until every file is moved, the module mixes two date/time models and will not build against the new dependencies. The duration text view used for binary orders is one such file. It must still build the start time from the processor's current date, using the picked hour and minute when a calendar is set, and still validate the range from that start to start plus the chosen duration.

DurationView's getStartTime takes the current date and time from dateTimeProcessor. When startDateCalendar is set, it replaces the time of day with that calendar's HOUR_OF_DAY and MINUTE. The validation step then builds an end point by adding durationMillis at millisecond granularity. It turns both points into instants and passes them to ValidationHolder.between. All of this runs on the in-house DateTimePoint, TimeOfDay, DateTimeUnit and Granularity types, plus the old annotation package. Those types are being retired across the module, so this file has to move with them.

The mapping to ThreeTen is direct. DateTimePoint becomes LocalDateTime and TimeOfDay becomes LocalTime. DateTimeUnit.MILLIS becomes ChronoUnit.MILLIS, and the NonNull and Nullable annotations come from androidx. For the time swap I use with(LocalTime.of(hour, minute)). It replaces the whole time of day, so seconds and nanos come out as zero. That seems right for a start the user picks to the minute.

For the instant conversion, LocalDateTime has no zone, so toInstant needs an offset. I use ZoneOffset.UTC for both ends. The check only looks at the span between start and end, and one fixed offset on both ends keeps that span exactly durationMillis. A real zone with DST could stretch or shrink it around a transition. One unclear point: the old Granularity.UNIT argument may have meant something else, and I want to confirm that the absolute instants are not compared against anything outside this check.

Other things to check. dateTimeProcessor.currentDateTime() must now return LocalDateTime. The ChronoLocalDateTime import has to resolve to the ThreeTen chrono type. ValidationHolder.between must accept ThreeTen instants. The other files in the module get the same import moves. A test should pin down three things. With a calendar set, the start keeps the processor's date, takes the calendar's hour and minute, and has zero seconds. Without a calendar, the start equals the processor's value. The interval passed to ValidationHolder always spans exactly durationMillis.